Several fragments in the app, including this video list fragment, reach their hosting activity through `getLifecycleActivity()`. It is unclear what that accessor is or whether it behaves like the standard Fragment accessor for the host activity. These fragments should reach the host through the ordinary Fragment API, and do it the same way everywhere. Affected uses include the stored context, the full-screen video check while scrolling, hiding the keyboard, the Weibo install check and building the share action. This keeps the fragments on a well-understood accessor, with no change in what users see.

Today this fragment calls `getLifecycleActivity()` in several places. In `onCreate` it stores it as `context`. The scroll listener passes it to `GSYVideoManager.isFullState` before deciding whether to call `releaseAllVideos` and refresh `ccKaBoLvAdapter`, with separate branches for lists with and without header views. `showMoreOperatePopupWindow` hands it to `KeyboardUtils.hideSoftInput`. The Weibo branch of the share popup passes it to `UMShareAPI.isInstall`, and `goShare` constructs the `ShareAction` with it. The name is unclear, and relying on it ties the fragment to something other than the standard Fragment accessor. The sibling fragments use the same call: `CCCircleFragment5`, `CCAlbumFragment`, `CCFocusFragment` and the two evaluate dialog fragments.

I am replacing each call with `getActivity()` and leaving everything around it alone. I could add a helper in `LazyLoadFragment` or `BaseDialogFragment` that wraps the lookup. That would add an indirection for no gain, since `getActivity()` already is the lookup and the other fragments would need the same edit anyway. In `CCFocusFragment` the result is assigned to a `FragmentActivity` and then checked with `instanceof MainActivity`. That implies the fragments are support-library fragments whose `getActivity()` returns `FragmentActivity`, so those assignments should still type-check. The project still needs a search for any remaining `getLifecycleActivity()` calls in files I have not opened, so none are left behind.

The edge case worth thinking about is a null host. In `onCreate` the fragment is already attached, so `context` gets a real activity. The scroll callback, the popup handlers and the share flow can in principle run late, for example from a listener that fires after the fragment detaches. `getActivity()` would then return null, and `isFullState`, `hideSoftInput`, `isInstall` or the `ShareAction` constructor would get null. I am not adding guards here because the aim is a like-for-like swap. Whether those paths can actually fire after detach is something to look at separately. The stored `context` field is unaffected by this.

A test should check three things. After `onCreate` on an attached fragment, `context` is the hosting activity. The release-on-scroll path still releases videos only when the playing position is outside the visible range and the host is not in full-screen state. Starting a share targets the hosting activity. The same checks on the sibling fragments would confirm the swap is consistent.